The live-stream player setup in CoordinatorLayFreeVideoFragment, and the similar setup in FreeVideoFragment, passes ijkplayer option categories and the GSY display ratio as bare integers: 1, 4 and 0. A comment has to explain that 1 means format options and 4 means player options. Nobody can check these values without looking them up, and an option filed under the wrong category fails without any error. I want these calls to state by name which category and which show type they mean. Playback behaviour should not change at all.

In playvideo, each stream start builds a list of VideoOptionModel entries and hands it to GSYVideoManager.instance().setOptionModelList before setUp and startPlayLogic. The first argument of each entry is the ijkplayer option category. Nine entries use 1: rtsp_transport, rtsp_flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize and flush_packets. One entry, packet-buffering, uses 4. After that, GSYVideoType.setShowType(0) selects the default aspect ratio. The only thing that explains these numbers is a comment saying category 1 is format options and 4 is player options. A comment like that can go stale, and it does not stop someone from typing 2 or 3 and silently sending an option to the codec or sws layer.

The fix is to use the constants the libraries already provide: IjkMediaPlayer.OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER for the categories, and GSYVideoType.SCREEN_TYPE_DEFAULT for the show type. Once the names carry the meaning, the explanatory comment can shrink to the point that still matters: these options go to the next player that gets created. I considered defining local constants in the fragment or in a shared helper. That would add a second copy of values the libraries already define, so referencing the library constants directly is the better choice. It needs a new import of tv.danmaku.ijk.media.player.IjkMediaPlayer. GSYVideoType is already in use here, so the show-type constant needs no new import.

The main point to verify is that the constants equal the literals they replace. I believe OPT_CATEGORY_FORMAT is 1, OPT_CATEGORY_PLAYER is 4 and SCREEN_TYPE_DEFAULT is 0. I should confirm this against the ijkplayer and GSY versions the project actually builds with before treating the change as behaviour-neutral. If any value differs, options would silently move to another category and stream startup would change. The option names, their values and their order all stay exactly as they are, including the 20 * 1000 timeout and the 1316 buffer size. The existing Chinese inline comments stay too. The ordering that matters, setting options before setUp/startPlayLogic, is also unchanged.

FreeVideoFragment builds the same ten options against the same shared GSYVideoManager, so it needs the same treatment and the same import. Otherwise the two fragments would read differently while doing the same thing. Other places in the project probably also create VideoOptionModel with numeric categories or call setShowType with a literal. Those still need a search so the convention is applied everywhere rather than in just these two screens.

This is a pure readability change, so a test should pin down equivalence. A small unit test could assert that IjkMediaPlayer.OPT_CATEGORY_FORMAT == 1, OPT_CATEGORY_PLAYER == 4 and GSYVideoType.SCREEN_TYPE_DEFAULT == 0, which would catch a library upgrade that changes them. A manual check should confirm that an RTSP live stream still connects over TCP and starts with the same latency in both fragments.